The item registry class is being renamed across the mod. The black olive pizza block still refers to FFPItemRegistry, so it stops compiling once that class is gone. It should use the renamed registry and keep dropping exactly the same slices as it does today.

Right now BlackOlivePizzaBlock imports FFPItemRegistry, and getPizzaSliceItem returns a stack of two DRIED_KELP_PIZZA_SLICE items from it. The registry is now FFPItems. CheesePizzaBlock is being moved over the same way, and new classes such as LemonTreeBlock and the arcade menus already use FFPItems. So every caller of the old name has to follow, or the build breaks.

I could keep a thin FFPItemRegistry alias to avoid touching every block. That would leave two names for one registry, so I'd rather change the import and the qualifier directly. The constant name and the count of 2 stay exactly as they are. The only thing to confirm is that DRIED_KELP_PIZZA_SLICE exists on FFPItems under that name. Whether a black olive pizza should really hand out dried kelp slices is a separate question that still needs a look. The other pizza blocks probably need the same edit too.

A check should show the project compiles and that getPizzaSliceItem still returns two of the same slice item as before.